The command classes we use from the org.pietschy.command package have names that say nothing: the command manager type, the component factory and the command type all have short, unclear names, and looking a command up by id goes through a method called cv. The applet initializer and everything else that builds or asks the command manager is hard to read and review because of this. I want these to have plain, descriptive names everywhere they are used, with the applet behaving exactly as it does today.

In the applet initializer, the "command-manager-template" bean is built through CommandManagerFactory.createCommandManager from the resource bundle, a CommandOptions, the CommandRegistry and a new component factory of type aH_2, and it is stored as an aG_2. Later the "action-dispatcher" branch turns off "export-as-applet", "function", "object-scripts", "properties", "sheet-properties" and "construction-defaults" by calling cv on the dispatcher's command manager. The ViewManager branch casts the template bean back to aG_2. Nothing here is broken. The only problem is that aG_2, aH_2, aC_2 and cv give no hint of their meaning, so I rename them to CommandManager, ComponentFactory, ActionCommand and getCommand.

I could leave the odd classes in place and wrap them, or add subclasses with readable names. But then each type would have two names, and the wrapper would need the same constructor and lookup behavior. Renaming the library types and updating every caller in one step is cleaner. The compiler then finds every place I missed. That covers the imports here, CommandManagerFactory's signature and body, ActionDispatcher.getCommandManager and its "default" lookup, UndoController's undo and redo fields, and the tests. Other callers probably exist, and I will let the build find them. One thing needs care: getOrCreateBean returns an untyped bean. The cast in the ViewManager branch has to name the same type that the factory now returns. If it doesn't, it does not compile.

Behavior must not change. The same six command ids are turned off in the applet and the same objects are passed to ViewManager. The existing tests should pin this down. FastApplicationInitializerTest checks that those commands are enabled in the application and disabled in the applet, and that key bindings resolve to the same command instance the lookup returns. HelpToolTest runs the help and about commands through the renamed lookup.